The onboarding view model no longer lines up with the APIs it depends on. The onboarding UI models have been consolidated under OnboardingUiModel. The session type list and other singletons are now reached through their INSTANCE. The backend image repository now offers refreshImages rather than loadImages. As a result, onboarding fails to compile. The premium, breathwork and image steps need to work again exactly as before, with the same texts, the same session filtering and the same image-loading rules.

Today OnBoardingViewModel builds its UI models with named arguments. The premium step passes title, description, selectedItem and numberOfPremiumMonths by name, and the breathwork models pass breathWorks by name. It reads BelreNiaTypes.typeIds directly and collects backendImageRepository.loadImages(). None of these calls match the current shapes. The sibling view models are being moved from OnboardingScreenDataUIModel to OnboardingUiModel and from bare object references to .INSTANCE, so this file has to follow the same convention.

I'll pass the constructor arguments by position, in the order they were named before. Relying on parameter names is what breaks here; probably the names on the model constructors no longer match. The trailing emptyList() was already passed by position and takes its element type from the parameter, but I'll give it an explicit type argument. The session filter goes through BelreNiaTypes.INSTANCE.typeIds. The image flow switches to refreshImages(). Everything around it stays as it is: the withTimeout(5000) wrapper, which still catches only the timeout, the debug log, and the rule that free items load only when more than 40 images come back. I'm keeping the existing selectedBelreNia!! in createPremiumStep and not changing its behaviour in this pass.

The related fragment and view models also need their imports and default states aligned, and I still need to check that refreshImages emits the same list type that loadImages did. A test should pin down the following. The premium model carries "Accès complet", the 7-day description, the selected item, 0 months and an empty list. Only sessions whose type is in typeIds reach BreathWorksLoaded. Free items are requested only when the image count exceeds 40.